The adapter behind the notifications list is called `NotificationAdapter2`. The name says nothing about its job, and it is easy to confuse with `NotificationAdapter`. The class should get a descriptive name, and every reference to it should follow, including the swipe callback and test docs, so the code stays readable and compiles.

The swipe callback casts the view holder to `NotificationAdapter2.NotificationViewHolder`. It reads `tv_title`'s tag as a Boolean to decide whether a row may be swiped. Before that check, it resets `rv_notifications.closePanel` to false. The adapter class is being renamed to `NotificationListAdapter`, which states its role and sets it apart from the media-oriented `NotificationAdapter`. So this file's import and the cast must point at the new nested `NotificationViewHolder` type. Otherwise it stops compiling.

This is a pure rename. The swipe logic stays as it is: the reset of `closePanel`, the tag check, and the zero-direction return for non-swipeable rows. The tag still has to be a non-null Boolean, or the cast or unboxing throws. I should still search the project for any other `NotificationAdapter2` references, such as where the adapter is constructed or in doc comments like the format test's. Beyond compiling, existing tests only need to keep passing. No new behaviour needs pinning down.